The address list always behaves as if there is data and more to come. When the user has no addresses the empty view does not reliably appear, and after a short last page the footer keeps offering more instead of saying everything has loaded. Both states should reflect what the server actually returned.

Right now, whenever a non-null page arrives, both the refresh and append branches set hasData to true, even for an empty list. The list view is then always told loadMoreFinish(true, true), a hard-coded pair the comment admits ignores the page. I take the two arguments to be "result is empty" and "there is more to load". If so, the list never registers an empty state or an end of data, so deleting the last address leaves no empty view and paging never stops. I'll set hasData from whether the returned page has rows. Empty then means the adapter's accumulated addresses are null or empty. More remains only while the adapter holds at least pageNo * 20 rows, meaning every page so far was full.

I base both flags on the adapter's totals rather than the last page alone. That way an append that returns nothing does not make the whole list look empty. It assumes the page size is 20 and that pageNo counts the pages loaded so far, which I should confirm.

A test should check two things. Removing the only address shows the empty view. Loading a page of 20 and then a page of 2 makes the footer show "All the data has been loaded".